The platform-list test helpers can open the bind-account dialog and fill it in to bind a platform. They have no way to unbind one. Tests need to unbind a bound platform from that dialog so they can check that it flips back to "添加" and drops out of the user's saved platform list.

The test helper class already drives the bind flow. It opens a platform row, fills the dialog tagged "BIND_ACCOUNT", and confirms the HintDialog through `confirm`. A new test binds 小红书 and then wants to unbind it. After that it checks the "解绑成功" toast and an empty `plat_name_list`. Nothing taps the dialog's unbind control today. In that dialog the unbind action probably sits on the button with id `dialog_btn_cancel` once an account is already bound. That is worth confirming in the dialog layout and code before relying on it.

I'll add a small static helper that mirrors the existing ones. It waits with `Host.idleUntil` until the fragment tagged "BIND_ACCOUNT" exists. It then clicks that button in the dialog's view and idles the main looper so the follow-up hint dialog can appear. It does not confirm by itself. The test then calls `confirm`, which keeps each step explicit and reusable. The test should pin down the row label going back to "添加", the toast text, and the cleared saved list.